Tapping a screen's own Logout icon or button (for example Logout on the cardless ATM screen, or the account history's log-out) only clears the tab bar selection and does not log the user out. It should ask whether to log out while the session is active, log out on Yes, and otherwise just log out.

Today resetNavSelection in IFSActivityController only calls invalidateOptionsMenu, so each caller of it does nothing beyond that. Those callers are the cardless ATM Logout, the step-up action listener and the transaction history action listener, and they track a LOGOUT event first. I want resetNavSelection to hand the logout to the first BankingFragment the activity holds. If BankingFragment.isSessionActive(), it sends DIALOG_ID_TIMEOUT to the host so the usual logout question appears. If not, it calls logoutAndRedirect. Reusing that existing question keeps it the same as the header's logout and avoids building a second dialog. If no BankingFragment is present, nothing happens, which probably needs a look.

The comments in ActionClickListener, ClickActionListener and PushNotificationSettingsFragment still talk about resetting navigation, so they should speak of logging out instead. In CardlessAtmTest, after tapping mobile_cash_logout, the test should answer the dialog with BUTTON_POSITIVE and wait for XSellActivity. LoginTest should cover the account history's Log out and Yes and then check that back leaves nothing.